The settings dialog no longer builds against the current settings and skin code. It still uses an older getter name for the Android mouse option, older names for the texture caching choices ("do not cache", "players only", "all"), and an older call for releasing loaded skins when the cache is cleared. Also, the "request account removal" button does nothing when pressed. The dialog should build and behave as before for these options: each caching choice is checked when it is the stored one, and clearing the cache frees the loaded skins before deleting cached files. The removal button should take the player to the account removal request page.

The settings dialog builds each option row from a checkbox. The row reads its checked state through an IChecked callback and writes through an onClick Listener. Several of these callbacks name things the settings and skin code no longer has. The Android mouse row reads Game.settings().getAndroidMouse(), but the boolean accessor is in "is" form, isAndroidMouse(). The three texture caching radio buttons compare against Settings.TextureCachingSetting.Nothing, Players and All, and pass those values to textureCaching(...). The enum's constants are NOT_CACHE, PLAYERS_ONLY and ALL. Settings stores the value with textureCaching.toString(), so I still need to check how the stored string is read back at startup with the new names. The clear cache button calls Game.skins().reset() before Utils.clearTextureCache(), and the skin manager's call for this is disposeTextures().

The fix here is to rename the calls, not to add aliases. I could add a getAndroidMouse() wrapper or keep the old enum constants next to the new ones. That would leave two names for one thing, and a reader of the radio buttons could not tell which one is real. Each radio button compares and assigns the same constant, so renaming all six uses keeps them in step. Picking a choice still makes exactly that button the checked one. For clearing the cache I keep the order the comment asks for: first release the loaded skin textures, then delete the cached files. That way nothing on screen still holds a texture whose file is being removed. I need to confirm that disposeTextures() really releases the textures and does more than clear a list.

The "request account removal" button has an onClick listener with an empty body, so pressing it does nothing. The wanted behaviour is to open the account removal request page. The project has an external link helper under pw.mirivia.ui.hud. I will call its account removal entry point from the listener instead of building a URL in the dialog, so the address stays in one place. I still need to check that this helper has that method and that it works on both desktop and Android. The dialog itself should not depend on the platform.

Other files are being updated with these names too: the Settings preference calls, the typed getUsers map, the proxy URL helpers and the crosshair predicates. Later rows in this dialog will probably use some of them, so after this change I will compile the whole menu, not just these hunks. The class comment says every row reads its checked state from Game.settings() or another source. That stays true because no row gains state of its own.

A test should pin down the following. The dialog can be built, which the desktop startup test reaching the main menu partly covers. Each caching radio button reports checked exactly when getTextureCaching() returns its constant. Clicking one stores that constant. Clearing the cache releases the skins before the files are deleted. Pressing the removal button calls the link helper once. The Android mouse row should reflect isAndroidMouse() for both true and false.